The category grid callback is written against an unclear h package. It implements d_2, has methods called a and b, and reads the response body through a bare field b. Other code expects the standard Retrofit Callback contract, so this class is hard to read and does not fit the rest of the networking code. It should be a plain Retrofit callback, with readable success and failure handlers and the response body read normally. It should also use the activity's renamed layout manager field. The grid behaviour must stay the same: two columns, a new adapter, and the dialog dismissed last.

CategoryLoadCallback currently implements d_2<CategoryWiseBean> from an unclear h package. Its success method, a, takes a b_2 call and an n response and reads the payload through response.b. Its failure method, b, shows a short toast using the static CategoryLikeGridViewActivity.activeInstance. On success it stores getCategoryWiseDataBeans() in activity.items and logs both the body and the item count. It then builds a two-column GridLayoutManager and puts it in activity.gridLayoutManager, creates a CategoryAdapter, and only then dismisses the progress dialog. Nobody reading the class can tell what a, b or response.b mean, and it does not match retrofit2's Callback interface.

I'm moving it to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body through response.body(). This is a straight swap, not a wrapper or adapter layer, because the method signatures already follow Retrofit's shape exactly. Along the way I'm using activity.layoutManager in place of gridLayoutManager. That means CategoryLikeGridViewActivity needs that field renamed too, which I still need to check. I'm keeping the ordering where the dialog is dismissed last, so a failure higher up leaves it showing.

Retrofit calls onResponse for non-2xx responses too, and then body() returns null. I'm not adding a null guard here, so the behaviour stays as it is: an NPE, the same as a null response.b would give today. The failure toast keeps using activeInstance as before. The sibling callbacks (LightLikesCallback, HomeCategoryCallback, MainCategoryCallback) get the same migration, and wherever these callbacks are enqueued must now pass them as retrofit2 Callbacks. A test should check that a successful response fills items and installs a two-column grid with an adapter. It should also check that the dialog is dismissed, and that onFailure shows the "Sorry contain no data" toast.